After an order is placed from the checkout dialog, the cart screen behind it should show that the cart is empty. Today the cart list clears, but the cart's own total label keeps the old amount. It should read "Cart is empty".

On a successful order, the checkout fragment calls deleteProduct on the DAO and dismisses itself. It then shows a MaterialDialog saying the order was placed and gives MycartActivity's mycartRecyclerview an empty MycartAdapter. After that it writes "Your cart is empty" into totalPrice. totalPrice is probably the fragment's own price field, not the label on the cart screen. Since the dialog has just been dismissed, that text lands on a view nobody sees, and the cart screen's label keeps the stale total.

The fix is to reach into the host activity the same way the adapter line already does, casting getActivity() to MycartActivity, and set its cartPrice to "Cart is empty". I also reword the comment to match. A test should place an order through checkout and then assert two things: the cart RecyclerView is empty, and cartPrice reads exactly "Cart is empty".